In LevelData's loader, the local that records whether the level data is stored in the other byte order is named `bool`. That name says nothing about what it means. It is read once from a flag byte and then tested in two places that swap shorts, so a reader has to trace back to see what those branches depend on. The flag should carry a name that states its meaning, with behaviour unchanged.

The loader reads a flag byte. A zero value means every short in the file is stored in the opposite byte order, and the result goes into a local called `bool`. Later it guards two branches. The first runs after the per-entry arrays are read and passes each short through ResourceManager.swapBytes. The second does the same for the group arrays such as groupX. The name only gives the type, so a reader has to scroll back to the comment beside the read to learn what those branches mean.

I'll rename it to `swapped` in the declaration and in both `if` conditions. Keeping the `== 0` test exactly as it is matters, so the meaning of the flag byte does not drift. The comment next to the read already explains the zero-byte rule, so I'll leave it alone. Nothing outside the method sees this local, so no callers change. A test should confirm that levels load identically in both byte orders, with shorts swapped only when the flag byte is zero.